Several names in the fragments are misleading. In the irregular-verbs list fragment, the Database helper is held in a field called dataPhrasal, although it serves the irregular verbs through getIrre and getItens. The search fragment has a misspelled local, fileredValues, and passes the selected item under the name simplePast. These names should say what the values hold, so readers are not misled and maintenance is easier.

In AaloFragment, the Database instance is stored in dataPhrasal. It is created in onCreate, queried with getIrre when the list is built, queried with getItens for the detail dialog, and closed in onDestroy. The name suggests phrasal verbs, which this screen does not deal with, so I rename the field to database at every use. SearchFragment has the same kind of problem: fileredValues is a typo, and simplePast names the selected list entry, which is really just the item's name. I rename these to filteredValues and name, including the parameter of OnItem1SelectedListener.

This is a rename only. Behavior stays the same: the same queries, the same cursor column indexes 2, 3 and 4, and the same close order in onDestroy. Changing an interface parameter name does not break implementers at compile time, but the hosting activity probably uses simplePast in its own implementation, so I'll check it and rename there as well for consistency. A build plus a quick manual run of the list, the item dialog and search filtering is enough. No new test is needed beyond confirming that behavior has not changed.